In BorderRadioButton, setting the stroked-border color to zero (including fully transparent black) or the width to zero or less while a border paint exists disables all drawing. The notification badge and the drawable or color-list borders then vanish too. Only the stroked lines should go away.

The code runs when any of hasBottomBorder, hasRightBorder, hasTopBorder or hasLeftBorder is set. If borderColor is 0 or borderWidth is 0 or less, and a borderPaint already exists, it clears the paint, invalidates, and then calls setWillNotDraw(true). The old comment says this also stops onDraw for the badge and the drawable or color-list borders for as long as willNotDraw stays true. Turning off the stroked lines therefore silently hides the other decorations. Dropping the paint is already enough, because onDraw probably checks borderPaint for null before stroking. I'll still look at that.

The fix keeps drawing on with setWillNotDraw(false) in that branch and rewrites the comments to match. I'm not trying to work out whether the badge or drawable borders still need drawing. Leaving drawing enabled is cheap and can't be wrong, whereas a conditional could miss a case. A test should configure a badge, give the stroked border a valid color and width, then set the color to 0 (or the width to 0) and assert that willNotDraw() is false and the badge is still drawn while no lines are stroked.